Editing a date entry in the key-value editor should open a date picker that shows the entry's label as its title and starts on the entry's current date. When the user confirms, the chosen day should be saved back as the entry's value in the same "MMM d, yyyy" text that is read when the picker opens. Today the picker is put together by hand from the date library's internal pieces, and the confirm handler is an unclear, unrelated-looking class. This setup is hard to trust, and it is not clear that a confirmed date is saved correctly.

Right now `KeyValueEditPeer` builds the picker by hand. It creates a `SingleDateSelector` and sets its selection through `UtcDateHelper.toUtc`. It builds `CalendarConstraints` from `CalendarDefaults` with a `DateValidatorPointForward.from(Long.MIN_VALUE)` validator, which is effectively no restriction. It works out the opening month itself: the selected day's month if the constraints contain it, otherwise the current month, otherwise the first allowed month. Then it fills a `Bundle` with string keys, a hard-coded title resource id and the label as title text, and sets that bundle on a bare `MaterialDatePicker`. All of this copies what the library's builder already does. It depends on internal argument keys and field names such as `calendarConstraints.d` that can drift. The positive-button handler is a `QualifiedNameResolver`, and it is unclear from that name whether it saves the date at all.

I'll swap the hand assembly for `MaterialDatePicker.Builder.datePicker()` with `setTitleText(str2)` and `setSelection(valueOf)`. The builder probably chooses the opening month and default constraints the same way. Before relying on that, I need to check two things. First, the old code passed the value through `UtcDateHelper.toUtc` and the builder takes it as-is, so I must confirm that `parsed.a` is already a UTC midnight. Otherwise the picker could open a day off. Second, the old custom constraints must match the builder's defaults closely enough.

For saving, a small dedicated `DatePickedListener` receives the selection, a UTC midnight in milliseconds. It formats it with "MMM d, yyyy" using a UTC time zone and calls `peer.saveValue`. Formatting in UTC matters: in a zone behind UTC, the local date would be the previous day. The format uses `Locale.getDefault()`, so the parsing side still needs a look to be sure it reads month names with the same locale.

A test should pin down three things. A picked day saves exactly that day's text whatever the device time zone is. The picker opens with the existing value selected. The title is the entry's label.